The streaming indexer's shutdown breaks when its document queues don't empty in time. The wait ends by throwing, so the shutdown is cut off and the executor never gets its chance to wind down. Shutdown should log a warning and carry on instead. Separately, a thread interrupted while queueing a document should keep its interrupt status so callers can still see it.

During shutdown, the code logs the remaining sizes of docQueue and parserlessDocQueue. It then calls Awaitility.await().atMost(MAX_WAIT_IN_MINUTES - 1, MINUTES).until(both queues empty). If the condition isn't met, Awaitility throws ConditionTimeoutException, which is unchecked. That exception probably escapes the shutdown method and skips the executorService.awaitTermination(1, MINUTES) step after it, along with anything later. I'll wrap only the await in a try/catch for ConditionTimeoutException and log a warning with the exception. That way the existing awaitTermination path still runs. I'm catching that one type rather than RuntimeException so that real failures in the condition still surface. The queue sizes are already logged just before, so the warning only needs to say the drain timed out.

The put path catches InterruptedException, logs it and drops the document, but it also clears the thread's interrupt flag. I'll restore it with Thread.currentThread().interrupt() so upstream loops or executors can react. A test should check two things. A queue that never drains should let shutdown return normally and still reach executor termination. Interrupting a thread blocked on put should leave isInterrupted() true afterwards.